The status-bar notification helper in the util package is called CfnBar, and nobody can tell from that name what it does. It should carry a name that plainly says it shows and cancels the warning notification. Callers and tests should keep working exactly as before.

CfnBar is a small wrapper around NotificationManager. Its own comment says it shows and cancels one status-bar notification, always under id 1, so a new warning replaces the old one. The abbreviation is unclear, and every caller has to look inside the class to learn its purpose. I am renaming it to NotificationBar with no change in behaviour. In ActivityWarningLocations, the check that sees the "cfnbar" intent extra and cancels the notification still builds the helper from appContext and calls cancelNotification.

I am not renaming that "cfnbar" extra key. The notification's intent probably sets it, so changing one side would make the activity stop clearing the notification. Besides this activity, WarningNoiseMaker and SettingsAndWarningsTest need their imports and constructor calls updated, and I still need to check whether the manifest or any other file refers to the old class. The existing test, where the alarm runs with no warnings and the notification text ends up null, already covers the behaviour that has to stay the same.